The touch handlers across the custom widgets use vague local names such as `flag`, `isWithInside` and `modHeight`, so readers cannot tell what each value means. Rename them so `onTouchEvent` states its meaning directly, without changing any touch behaviour.

In ElasticHorizontalScrollView.onTouchEvent, a local boolean called `flag` holds the return value. It starts false, so while `Restriction.isAllow` is false the event is not consumed. When `content` is null, it takes the result of `super.onTouchEvent`. Otherwise it is set to true after the elastic switch, because events are consumed without reaching HorizontalScrollView. The name hides the one thing the variable means, which is whether the event was handled. I am renaming it to `handled`. The logic itself stays as it is.

The same pattern appears in AnimationButton, AnimationLinearLayout and DownElasticScrollView, so I am renaming there too. `flag` becomes `handled` in all of them. `isWithInside` becomes `inside`, and `modHeight` in DownElasticScrollView becomes `maxPull`, since it is the 50 dp clamp on how far the content can be pulled down. These are all local variables, so no callers need updating. A test would only need to confirm that each `onTouchEvent` returns the same values as before for restricted, null-content and normal cases.